The Firebase push test builds FirebasePush directly with its constructor, so it never checks that the core can load the plugin by its class name through the push interface. A broken or renamed plugin class, or a missing no-argument constructor, would pass unnoticed. The test should load the plugin the way the core does.

Right now tokenAndTopicsFailWithoutAProjectOrPlayServices starts the host, initializes FirebaseApp against the Robolectric application, and then does new FirebasePush(). It then calls registerPush and expects a 9999 ret_code_ in the next result. Direct construction skips the path the core actually uses, which is a lookup by the fully qualified class name cast to PushInterface. A typo in that name, a moved package, or a class that doesn't implement PushInterface would break push in production while this test stays green.

I'll have the test get the instance through a PluginHost helper, plugin(PushInterface.class, "com.fenvitix.push.FirebasePush"), typed as PushInterface. That pins the class name string and the interface contract. The helper probably doesn't exist yet, so I'll add it to PluginHost next to start and params, using reflection with the caller's expected type. The token and topic assertions stay the same. They now go through the interface, so registerPush has to be reachable on PushInterface.